Several shared static fields in the game's main class have names that do not match what they hold, which makes the menu and board code hard to read. `bestScore` is not a score at all: it records whether the player chose the game against the CPU or the two-player game. `selectedBead` is not a bead: it is the index of the chosen background picture. I want these, and other misleadingly named members touched by the same flow, to have names that say what they mean. Behaviour must stay exactly the same, including the values the menu tests check.

In the main menu screen, tapping "play" sets `MainGame.bestScore` to 0 and tapping "user" sets it to 1. Both then call `showSettings()`, so this field is the only thing that tells the two modes apart later. The comment there already has to explain this, which is a sign the name is wrong. The settings panel resets `MainGame.selectedBead` to 1 and `selectedRound` to 2, then loads a preview image named "pbg" plus that number plus ".png". The "bgminus" and "bgplus" buttons step it down or up within 1..3 and swap the preview. The exit group resets it to 1 again. On the board side, the same field picks the "bg" plus number ".jpg" texture, and `bestScore == 0` picks the "PLAYER"/"CPU" labels over "PLAYER 1"/"PLAYER 2". Nothing here involves beads or best scores.

My plan is a straight rename to `gameMode` and `selectedBackground`. I keep both as plain static ints with the same values. I could turn the mode into an enum or gather the selections into a settings object, and the two magic numbers 0 and 1 make that tempting. But the board code compares against 0 directly, the tests assert the integers 0 and 1, and the goal is readability without changing behaviour. A rename keeps every comparison, bound and file-name pattern exactly as it is. The comments that mention the old names ("bestScore, 0 for play and 1 for user", "selectedBead stays within 1..3", "Against the CPU (bestScore 0)") need rewording at the same time, or they will point to names that no longer exist.

The plus and minus handlers need care. Each tests the bound once before queuing the scale animation and again inside the Runnable. This is because several taps can queue before the first Runnable runs. I keep both checks word for word with the new name, so that two fast taps from 2 still stop at 1 and fast taps near 3 still stop at 3. The image-path concatenations must also use the new field everywhere, including the debug print in the minus handler.

Because these are static fields, the compiler will catch any read or write I miss in other classes. The places I know of are the field declarations in `MainGame`, the reset in its create path, the board screen's texture and label code, and the menu tests. While I am in `MainGame`, I also rename the `Music` field `adController` to `music`, since it holds the game's music, not an ad controller. In the board screen, the helper that builds the score and turn labels is called `addRegionImage` although it makes labels; I rename it to `addLabel` in the same sweep. The board builder's parameters `stage` and `skin` and its locals `colorGreen` and `targetYAmount` get plain names as well. One thing still needs a look: whether `saveProgress`/`loadProgress` store `bestScore` under a preference key. If they do, the stored key name has to stay readable across the rename.

For tests, the existing menu test should keep passing with only the field names changed. Tapping "user" must give `gameMode` 1 and show the "16" board choice. Going back and tapping "play" must give 0 and show "12". For the background, a "bgminus" tap on a fresh panel must leave `selectedBackground` at 1. Three "bgplus" taps must cap it at 3 with the preview ending in "pbg3.png". One more "bgminus" must give 2 and "pbg2.png".

Those assertions together fix the bounds, the reset value and the preview file name, which is everything the rename could realistically break.